The generated GraphQL model classes reach their hash-combining helpers through many different, inconsistent imports: unclear names, scattered packages, and duplicate helpers for the same job. They should all use one shared pair of hashing helpers with readable names, so every hashCode reads and maintains the same way.

In SuggestionPreviewSearchResult, hashCode folds abTesting (0 when null) times 31, then id, suggestions, summary and tracking, all with multiplier 31. It mixes in the string id through StringHashing.combine and the suggestions list through ListHashing.combine. Sibling classes do the same fold through yet other helpers, such as Cd.q_2.a, A0.D_2.a, HashCodes.addString and HashUtils.addInt. I want one convention: app.hashing.HashCodes.combine for string fields and app.helpers.CompositionKeyHelper.combine for list and int fields.

In this file I only swap the two imports and the two call sites. I keep the argument orders (list, running hash, multiplier 31 for the list helper; running hash, multiplier 31, id for the string helper) and the surrounding arithmetic exactly as they are. I will probably still need to check that the new helpers compute the same values as the old ones. That matters because changing a hash could break anything that relies on stable hashes. A test should build two equal results, with a null and a non-null abTesting, and confirm that their hash codes match each other and match the current values.